Null checks on parameters and equality helpers are spread over several differently named helper classes: KotlinSupport, ParamChecks and Equality. Their method names differ too, such as checkNotNullParameter, checkArgumentNotNull, checkParameterNotNull, checkNotNull and checkParameter, though they all do the same job. This makes the code harder to read and search. It also makes it unclear which helper to use. All such call sites, including those in Animatable, should go through one shared helper with one consistent set of method names.

In Animatable, the constructor checks that typeConverter and label are not null through KotlinSupport.checkNotNullParameter. The animate-to path checks the animation spec and the type converter the same way. clampToBounds calls KotlinSupport.areEqual to see whether lowerBound and upperBound still equal their initial infinite vectors, and if they do it returns the target without conversion. Other classes do the same work through ParamChecks (checkNotNull, checkParameter, checkNotNullParameter) and Equality.areEqual, and KotlinSupport itself has several names for one check. I am moving every call to Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered keeping KotlinSupport as the common home, but it has the same name sprawl, so adopting Intrinsics's three names everywhere seems cleaner.

Behaviour must not change. The parameter-name strings stay exactly as they are, since they show up in failure messages. The argument order stays name first, value second. The clampToBounds shortcut must still need both bounds to equal their initial vectors. I still need to check that Intrinsics.areEqual treats nulls the way the old helpers did, and that its checks throw the same exception types. The remaining callers in other files are converted in the same pass. Once nothing references KotlinSupport, ParamChecks or Equality, they can probably be deleted, but I'll search the project first. Tests should pin down that a null typeConverter or label fails with the matching name. They should also check that clampToBounds returns the target unchanged while the bounds are still at their initial values.